The reporting test for a CMS outage is timing-dependent. It expects exactly two layout and two media stats after the CMS comes back, but the real count depends on how many layout cycles happen during the outage. The test should check only that stats held back while the CMS was away arrive with the next submission, so it stops failing at random.

Right now the test takes the `before` snapshot of sent stats before stopping the CMS. It then waits a fixed 12 seconds, restarts the CMS and asserts exact counts of `<stat type="layout"` and `<stat type="media"` since that snapshot. That ties the test to how many times the layout ends in the window, and to whether a submission was already in flight. It never actually checks that stats were held during the outage. Any shift in timing changes the totals.

My plan is to stop the CMS and wait up to 30 seconds until `StatRecord.pending` holds at least two records, meaning a layout stat and its widget stat are queued. I keep the extra 12-second idle, then take `before` only after that, so the next entry in `sent("stats")` has to be the first submission after reconnect. Once one arrives, I count `<stat ` occurrences in that single payload and require at least three. A lower bound survives extra cycles where an exact count does not. The test reads `StatRecord.pending` directly, so I still need to check that it is reachable from the test. The log check that follows stays as it is.